The purchase service no longer builds: its order-submit and paid-confirmation requests call methods on the purchase API under names that API probably does not offer. Those calls should use the API's actual request methods, so that ordering and payment confirmation work as before.

Today PurchaseService sends the order through getPurchaseApi().subOrder(...) with the suborder URL and a SubRespBean call. It confirms payment through paidOrder(...) with the paidorder URL and a PaidReqBean built from the stored order number, the proof and the platform. The purchase API interface probably names these two requests subscribe and paid, which would leave both call sites unresolved. I still need to check that interface to confirm the names and that they take the same URL and bean and return the same Call types. The wider project looks like it is lining up callers with current accessor names elsewhere too, such as getInstance in place of obtain or instance.

I could add subOrder and paidOrder as aliases on the interface. That would give two names for one endpoint, so I would rather rename the calls. The URLs, request beans and enqueue callbacks stay exactly as they are. I should search for any other callers of the old names. A test should pin down that each flow still posts the same bean to the same URL and that response handling does not change.